The boolean setters Hidden and IsConst on KnowledgeObject use meaningless parameter names like p2_types and p4_types. These names show up in the interface, its implementations and generated docs, and tell callers nothing. They should describe the value being set.

Right now KnowledgeObjectRMI.Hidden takes a boolean called p2_types and IsConst takes p4_types. Each boxes the flag into an Object array and forwards it with ClassMap.BooleanType as the parameter type token. The names are unclear, and they are repeated across the KnowledgeObject interface and the JNI implementation. I want hidden and isConst, matching what the setters control.

Java parameter names are not part of a method's signature. So renaming them in the RMI class, the interface and the JNI class, including the native _Hidden and _IsConst declarations, changes no overload resolution. It also changes nothing in the reflective invoke calls, which look methods up by name and parameter type. The body uses are the only other references. Nothing in the Java code depends on the old names. The JNI binding probably doesn't either, since it is keyed on method name and signature. I will do the same cleanup elsewhere, such as IntParamRMI and the UnitsSheetSettingAtt setters. There is no behaviour to test beyond the build still compiling and the existing calls still reaching the same setters.